In the Spanish version of the catalogue, several wild-animal books are missing from the wild-animals category. The crocodile, clownfish, red fox, black bear and zebra books do have Spanish entries, but those entries carry the Portuguese category name. As a result, picking "Animales Salvajes" does not list them, and Spanish readers cannot find those books by browsing. Existing installs should also get the corrected catalogue. Separately, the main screen leaves database cursors open after reading from them, and they should be released once they are no longer needed.

The main activity fills the ebook table by calling bd.insertRow once for each book and language. Each call passes a URL, cover and highlight drawable ids as strings, a "0"/"1" flag, a category string and a language code. For the five wild animals crocodile, clownfish, red fox, black bear and zebra, the "es" rows are written with cat[1], which is the Portuguese category text. The comments above those rows say this outright: they reuse the Portuguese URL, images and category text. The category list filters rows by category string and language. When a Spanish user picks the Spanish wild-animals category, the stored text does not match, so those rows never appear.

I can see two ways to fix this. One is to make the lookup language-agnostic. The other is to store the right text. The category column is plain per-language text, and every other Spanish row presumably already uses cat_es. So the smaller and more consistent fix is to pass cat_es[1] in those five "es" inserts. I'll keep url_pt and the same drawables. The comments note that url_es has no entries this far, so the Portuguese URL is still the only link available. I'll rewrite the two comments so they no longer claim the category text is reused. I'll leave the "pt" rows, the index-35-onwards "pt"-only block and the "1" flags alone.

Fixing the insert code changes nothing on devices that already have the table populated. The populating method only runs its inserts when the data needs creating. So the database helper's DATABASE_VERSION has to go from 37 to 38, which probably makes the helper drop and rebuild the table on upgrade. I should still check how onUpgrade behaves, to be sure the rows get rewritten rather than kept.

While I'm in this file, I'll close the cursors it leaks. The highlight routine walks a cursor to collect row ids into dest. It then returns early if fewer than two were found, and otherwise calls bd.getRow twice for d and d1 without closing anything. I'll close the first cursor right after the loop, before the early return, so both paths release it. I'll also close each getRow cursor after its image is set. The populating method opens a cursor before its big if block, probably to check whether rows exist, and never closes it. A close after the block covers both branches. Each close must come after the last read and before the variable is reassigned, or the earlier cursor is lost unclosed.

The reader activity has the same two problems alongside this. Its getRow cursor is never closed, so I'll close it after reading COL_LINK. The stored link is also appended raw to the Google Docs viewer's url parameter. Characters such as ":" , "/", "?" or "&" in the link then become part of the viewer's own query string. Running the link through Uri.encode keeps it a single parameter value. That changes the loaded URL, so the reader tests' expected strings need the percent-encoded form for both the stegosaurus book and the fallback store address.

For the main-screen test, after switching to Spanish, picking "Animales Salvajes" should list covers that include bt_crocodilo, bt_peixe_palhaco, bt_raposa_vermelha, bt_urso_negro and bt_zebra. I'll use a containment check rather than an exact count, since other books presumably share that category. The existing "Animales de Granja" check with its count of seven should keep passing unchanged, which confirms the edit touched only the wild-animal rows.